Several tests build fake installed packages for the Robolectric package manager by hand. Each one repeats the same steps: make a PackageInfo, set its name, attach an ApplicationInfo with the same name and maybe some flags. The copies have already drifted, since some set flags and some leave them unset. Adding a new faked app means copying this block yet again. I want a single shared way in the test host to describe an installed package by name and flags. Each test should then only add its own extras, such as version, signatures, source dir or metadata.

Right now TestHost's own setup loops over the system apps and builds each PackageInfo by hand, with FLAG_SYSTEM set and metadata added. It then builds the todo app separately with a version code and a sourceDir pointing at a written apk. ReflectionTest's install helper, RemoteBackupTest's installApp and AutoBackupTest's notes-app setup all repeat the same four or five lines. The only difference is whether flags are set. Every copy has to keep the name on the package and on its ApplicationInfo in step. That is the part I want written once.

I'll add a public static helper on TestHost that takes a name and an int of flags. It returns a PackageInfo whose applicationInfo is already created and carries the same name and the flags. I thought about a helper that also installs the package, but callers need to keep adding fields afterwards: versionCode, signatures, sourceDir and metaData. So it should return the object and leave the installPackage call to each caller. For the same reason flags is a plain argument rather than an overload. Callers with no flags pass 0, which matches a freshly constructed ApplicationInfo, so the todo, backup and notes packages are built as before.

Then I'll rewrite the call sites. In TestHost, the system-app loop uses the helper with FLAG_SYSTEM and still sets metaData afterwards, and the todo package uses it with 0. ReflectionTest, RemoteBackupTest and AutoBackupTest switch to TestHost.packageInfo, and imports that are no longer used get dropped. There is no new behaviour to test. The existing tests that depend on these fake packages, such as system-app detection, backup of the todo apk and finding snote's notes, should pass unchanged. That shows the helper produces the same objects as the hand-built ones.